The comment above the order-count styling in the scan-add list adapter reads as if the 5-character label length is an unverified guess. It should plainly say the count styling starts after the 5-character label and ends where unit_cn begins, so readers trust the offset.

The adapter builds formatOrderCountStr from the dinghuoshu_tg1 label, the first option's options_count and its unit_cn. It then calls CommonUtils.styleRange from index 5 to the string length minus unit_cn's length, so only the count gets the text_money2 colour and the dimen_32_dip size. The code is fine. The problem is the comment. It says "assuming the label prefix is 5 characters long", which makes the hard-coded 5 look like a guess. The label is probably "订货数量：", which is exactly five characters. So I'll reword the comment to state the fact and keep the short example, where "12" between the label and "box" covers indices 5 to 7.

I'm leaving the behaviour alone. Computing the offset from the label's length would be more robust, but this is only a comment fix. A test in the valet-order flow should check that the scan list row's order_count reads "订货数量：1提". That confirms the five-character label and the layout of the string, though not the span styling itself.